The global layout listener that detects the soft keyboard closing stores the root-versus-layout height difference in a variable named only `i`. Readers cannot tell what it holds without tracing the subtraction. It should carry a descriptive name, and behaviour must stay exactly the same.

In `onGlobalLayout`, `i` holds the root view height minus `fragment.rootLayout`'s height. That is the space taken by the system bars plus any showing keyboard. The value is logged against `R.dimen.dim400` and compared with the previous `fragment.keyboardHeight`. When the previous value is not -1, the difference has changed, and it is not greater than dim400, the listener hides `keywordPanel` and clears focus on `searchEdit`. Afterwards it stores the value for the next layout pass. With a one-letter name, the log line and the condition read as arbitrary arithmetic. I am renaming it `heightDiff` at every use.

This is purely a rename. The comparison operators, the -1 sentinel, the dim400 threshold, the log tag and message format, and the order of the check before the store all stay as they are. Since it is a local, nothing outside this method needs to change. No new test is needed beyond confirming the build and that the keyword panel still hides when the keyboard closes.